The push notification handler does not plug into the Urban Airship SDK. It implements a set of app-local listener interfaces whose callbacks, such as shouldDisplayNotification, saveCampaignAndDeeplink and onPushTokenReceived, do not match what the SDK calls. As a result, the handler cannot be registered with the SDK's push manager, and its logic does not run when it should. That logic forwards incoming pushes to PushMessageHandler and saves a push's campaign analytics and forced deep link to the app preferences when a notification is opened. The handler should take the SDK's own push, notification and push-token callbacks, so that campaign tracking and deep linking from pushes work.

PushNotificationHandler currently implements PushListener, NotificationListener and ActionListener from app.listeners. Its callbacks have names the SDK does not use. The campaign and deep-link storage sits in saveCampaignAndDeeplink. A two-argument onNotificationOpened takes an action button. There is also shouldDisplayNotification with a button argument and onPushTokenReceived. Nothing in the Urban Airship SDK calls these, so the body that reads the "analytic" extra and stores it never runs from a real notification open. The fix is to implement the SDK types directly: com.urbanairship.push.PushListener, NotificationListener and PushTokenListener.

I am mapping the existing bodies onto the SDK callbacks rather than writing an adapter that forwards SDK events to the app.listeners interfaces. An adapter would keep two parallel contracts alive for no benefit. The preference-writing body moves unchanged into the single-argument onNotificationOpened, returning a Boolean as before. The token callback becomes onPushTokenUpdated. The push-received path that calls PushMessageHandler.handlePushMessage stays as it is, as does onNotificationPosted.

Three methods lose their override modifier: onNotificationForegroundAction (which takes the old shouldDisplayNotification body), onNotificationDismissed and onNotificationBackgroundAction (which replaces the two-argument onNotificationOpened). I think the NotificationListener version in use probably does not declare them with these signatures, but I need to check that against the SDK. If it does declare them, they should be overrides; as plain methods they would never fire. I also need to check where the handler is registered with UAirship. It should be set as the push manager's push listener, notification listener and token listener, or the new wiring does nothing. The app.listeners interfaces may become unused once nothing implements them, so I should look for remaining references before deciding whether to keep them.

A test should build a NotificationInfo whose message has an "analytic" extra and a deep link. It should call onNotificationOpened and assert that both values land in the preferences under the expected PrefKey entries. It should also cover the case where the message has no such extras. Finally, it should confirm that onPushTokenUpdated and onNotificationPosted are no-ops that do not throw.